SetPromotionFlow_Factory_Factory and its sibling factories declare their dependencies with an unclear type, `a` from `g.a`, instead of the standard injection provider interface. Components and hand-written callers cannot pass ordinary providers to them. I want these factories to accept standard providers so the bag and login wiring works consistently.

Right now SetPromotionFlow_Factory_Factory stores an `a<BagNewObservables>` and takes that type in both its constructor and the static `create` method. The name `g.a.a` is unclear and does not match what the rest of the dependency graph works with. DeletePromotionFlow_Factory_Factory, BagTransactionOldFlow_Factory, BagNewObservables_Factory and LoginNewObservables_Factory carry the same kind of signature. Anything that builds these factories from javax.inject.Provider instances probably cannot hand them over.

I could keep the odd type and wrap each provider in an adapter. That would spread glue code across every call site, so I will switch the field, constructor and `create` parameters directly to `Provider<BagNewObservables>` and replace the import. Field and parameter names stay as they are. The factory's `get` probably only calls `.get()` on the stored provider, which Provider also offers, but that body still needs a look. The sibling factories need the same treatment, and other unseen factories that still import `g.a.a` should be checked. A test should build the factory through `create` with a plain Provider and confirm `get` returns a working SetPromotionFlow.Factory.